In MessageTimeUtil's getIntervalTime, the Calendar holding the timestamp passed in is named as if it were the current time, while a second Calendar actually holds the current time. Anyone reading the year, month and day comparisons can easily mix up which side is "now" and which is the message time. Please make the names say what each value holds, so the comparisons read correctly. Behaviour should not change.

Right now getIntervalTime builds calendarNow from millisSec, the message timestamp, and calendarCurrent from System.currentTimeMillis(). It then compares the two on YEAR, then MONTH, then the DAY_OF_MONTH difference to choose between BEFORE_YEAR, SAME_YEAR, SAME_MONTH, YESTERDAY and the TODAY default. The logic is coherent, but the name "calendarNow" suggests the current moment. That is exactly backwards, and it sits right next to calendarCurrent. Someone changing the day-difference checks could easily flip the subtraction order. I'll rename it to calendarTime, which says it holds the time being classified, and leave calendarCurrent as is.

This is a pure rename inside one private function. I update the declaration, the timeInMillis assignment and every comparison that reads it, and I leave the conditions, their order and the > 1 and == 1 thresholds exactly as they are. The variable is local, so no callers are affected. I could instead rename calendarCurrent, but that name is already accurate, and touching both would only widen the edit. A test would not catch anything new here. At most, existing checks that feed in a timestamp from today, from yesterday and from an earlier year should still return the same IntervalTime values as before.